On short, wide screens, such as landscape phones, the MinSdkDialog pager sizes itself from the screen height alone. The resulting width can be wider than the screen, so the dialog gets clipped. It should keep its design aspect ratio and still always fit within the screen width.

In the height-constrained branch of MinSdkDialog's sizing logic, newHeight is the screen height minus 150dp, and newWidth comes from the design aspect ratio. The existing comment admits that, unlike EventDialog, nothing checks the width here, so the computed width is used even when it is wider than the screen. On a short, wide display the pager then overflows horizontally. I will keep the height-first fit and then clamp it. I compute the usable width as screenWidth minus twice the border in px. If newWidth exceeds that, I set the width to the usable width and derive the height back from the aspect ratio, which keeps the proportions intact.

This mirrors what EventDialog probably does, though I should confirm that `border` is the same value the other branch uses. The comment also needs rewording so it no longer says there is no width check. pagerHeight is still taken from newHeight afterwards, so it picks up the corrected value. A test should cover a screen that is wide but short and assert that the resulting width never exceeds screenWidth minus both borders while the aspect ratio is preserved. It should also cover a screen where the height-fitted width already fits, and assert that this case is unchanged.